The questions module (sessions open for questions, with search) has to fetch question lists from the server. Its request objects carry their own parcelable parameter pairs and an auth flag, and its parsing reads a stream. The API client today only takes a plain NameValuePair list plus a Context and returns a String. It needs to accept these requests directly, and an unreachable server should still come back as null.

ApiClient today has request(path, params, context), which POSTs through request("POST", ...) and returns the reply as a String, or null when the server can't be reached. The new question code builds a QuestionRequestObject holding a List<ParcelableNameValuePair> and a boolean auth, and it probably runs without a Context at hand. It also wants the reply as an InputStream to parse. Rather than write a second HTTP path, I add an overload that takes List<? extends NameValuePair> and a boolean. It copies the list into an ArrayList<NameValuePair>, calls the existing String request with TCApplication.getApp() as context, and wraps the reply in a ByteArrayInputStream using UTF-8. The wildcard is what lets the parcelable pair list through. The boolean third argument keeps the overload apart from the Context one.

A null reply must stay null, not become an empty stream. For now the auth flag does not change the call: as the doc comment says, the caller puts the user's login and hash into the parameters itself. I also add a post(...) alias to the String request for callers written against that name.

A test should check that the stream holds the reply's text, non-ASCII included, and that an unreachable server gives null.